The VIP recharge dialog and the VIP pay-continue screen still format their "amount saved" text through `setHighlightNumbers` from the old common-lib extensions. The app is moving to its own number-span helper in `app.common`, and these two screens should use it like the rest of the app. The saved-amount label should look the same as it does now. The digits stay highlighted in `#FFD914`, set in the `number_bold` font at size 18. This covers both the limited-time price and the regular price, and both the initial display and the countdown-driven refreshes.

In `NewVipRechargeDialog`, `tvSavePrice` is filled in three places, each through `setHighlightNumbers`. The first is when the selected goods are bound: it shows `limitedTimeAmountSaved` if `limitedTimePriceSeconds` is positive, otherwise `amountSaved`. The second is the refresh that shows `bean.limitedTimeAmountSaved` after the item's time visibility is switched off. The third is the fallback to `originProduct?.amountSaved`. All three pass the same colour and font, using the named arguments `fontRes` and `fontSize`. `NewVipPayContinueActivity` does the same with `orderPayVo.discountsPrice`, passing the font positionally.

The goal is to route these calls through `setNumberSpans` in `app.common` and swap the imports to match. The text, colour, font resource and size of 18 all stay the same. The parameter names are the risk. The new helper probably does not call its font parameter `fontRes`, and it calls the size `spanSize`, not `fontSize`. So I pass the font positionally, as the third argument, and name only `spanSize = 18`. That keeps the calls compiling, and I don't need to guess the font parameter's name. I still need to look at the helper's signature to confirm the order is text, colour, font, and that `spanSize` means the same unit the old `fontSize` did. If the units differ, the number would render at the wrong size.

I am changing the call sites rather than adding a wrapper named `setHighlightNumbers` around the new helper. A wrapper would keep the old name alive and keep these screens tied to the lib extension. I leave the other `com.lib.common.ext` imports in these files alone. `setVisible`, `setDebounceClick`, `loadImage` and the rest are still used. Other callers of `setHighlightNumbers` elsewhere in the project probably need the same move, so that still needs a search.

The edge cases are null input, since both `limitedTimeAmountSaved` and `originProduct?.amountSaved` can be null, and strings with no digits. The new helper has to handle both without crashing, just as the old one did. A test should set `tvSavePrice` to a value such as a currency amount. It should then check that the digit runs carry the `#FFD914` colour span and a size span of 18, that non-digit characters are left unstyled, and that null input gives an empty label.